The wait for the tour list's first-row photo to appear is written out twice, once in AppStart and once in MainActivityTest, each with its own comment on why it is needed. The check should live in one shared place so both callers wait the same way.

AppStart currently waits through AppHarness.waitFor with an inline lambda. The lambda checks that activity.tourList has at least one child, then finds tour_row_imageView in child 0, casts it to ImageView, and requires a non-null drawable. MainActivityTest carries the same expression against main.tourList. The two comments explain two different halves of the reason. One says NetworkImageView loads only once laid out. The other says Volley's ImageLoader hands answers on in batches. If someone changes one copy, the other drifts.

AppHarness already holds the shared waiting and location helpers, so I'm putting a static predicate there that takes a MainActivity and holds both explanations in its doc. Both call sites then pass it to waitFor. Once the expression moves out, AppStart no longer needs the ImageView or R imports, and the test drops ImageView. AppHarness gains both. The childCount guard still has to come before getChildAt(0). Behaviour should stay the same, so the existing test passing unchanged is the check.